Network printing reports the printer as connected whenever a client object exists, even when the socket is down, so jobs get sent to a dead link. The connection check should reflect the real state, and callers need a simple way to connect by IP and a text port, learning whether it worked.

Today both isConnect() and the ip-matching check return client?.isConnect() != null. That is a Boolean, so it is non-null whenever a client exists. The result is true even when the client says it is not connected, and false only when there is no client. netPrint guards on isConnect(), and the new TSPL print path writes to NetManager's client for type 2. Both therefore trust a false positive. Comparing with == true fixes this and still gives false for a null client.

Callers such as a settings screen probably hold the port as typed text. I'll add connect(ip, port: String), which parses with toIntOrNull, falls back to 9100 for blank or non-numeric input, calls the existing connectDevice, and returns isConnect(). Out-of-range numbers still pass through unchecked. I still need to check whether connectDevice blocks until the socket opens. If it does not, the returned value could be false right after the call. Tests should cover three cases: a client that exists but is disconnected reports false, the ip-specific check fails for a different ip, and a port like "abc" ends up as 9100.